CategoryChildAdapter, and the other adapters in the package, extend a support-library class named `ea` and override methods called `a(...)` with a holder type `fb`. Those names are unclear and do not match the public RecyclerView API, so the adapters are hard to read and break against the standard support library. They should be written against `RecyclerView.Adapter` and import R from `com.zjupress.aHsBsV1`.

Today CategoryChildAdapter extends `ea` and overrides three methods, all named `a`. The no-argument one returns `category.items.size()`. `a(ViewGroup, int)` delegates to `createChildHolder`. `a(fb, int)` casts the holder to CategoryChildHolder and calls `bindChild`, which in turn expects every item to be a StatusInfo. The behaviour is fine. The problem is that `ea`, `fb` and the `a` overloads only line up with one unusual build of the support library. Against the normal library, `@Override` fails, and a reader cannot tell which `a` is the count, which creates holders and which binds.

I could keep the short names and pin a library that provides them, but that ties the app to an opaque dependency. I'd rather map each method onto its public equivalent: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay as they are. I keep the raw `RecyclerView.Adapter` type to avoid touching the holder classes.

The R import also has to move from `com.zjupress.portal` to `com.zjupress.aHsBsV1`. The sibling adapters need the same change, including `c_()` becoming `notifyDataSetChanged()` and `c(index)` becoming `notifyItemChanged(index)`. BaseBannerAdapter probably needs a look too. A test should check that the item count equals the number of category items and that a bound holder receives the right entry.